The question adapters' view holders, the FormSOS one and the general form one, look up their views through `R.ViewIds.*` in their `@BindView` annotations. The generated binding classes for these holders and the `ItemFormImageBinding` view binding do the same. Android's generated resource class exposes view identifiers under `R.id`, so these references do not resolve against it. The SOS question list and the regular form question list should bind their question text, answer fields, option lists, dropdown controls and image/camera areas to the right views again. Every view holder and binding class should use the standard resource identifiers.

Each nested view holder in FormSOSQuestionChildAdapter declares its fields with `@BindView(R.ViewIds.xxx)`. The holders are ChecklistViewHolder, ChoiceViewHolder, DropdownViewHolder, ImageViewHolder, NumberViewHolder and TextViewHolder. The ids cover `text_pertanyaan`, `rv_pilihan`, `dropdown_button`, `text_jawaban`, `showDropdown`, `text_wajib`, `image_answer_activity`, `button_take_camera`, `placeholderArea`, `progressBar` and `form_isian`. The aapt-generated class puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably isn't a nested class the build produces. So the annotation arguments, which must be compile-time constants, can't reach the real ids.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every `@BindView`. The id names themselves stay identical. The field names and the types they bind to (TextView, RecyclerView, EditText, ImageView, ProgressBar, plain View) stay as they are. I won't try to introduce an alias class or a constants holder that maps ViewIds to id. That would keep an extra layer alive only to preserve a nonstandard spelling, and annotation values referencing such a holder would need to stay constant expressions anyway. Using `R.id` directly is what ButterKnife and the layouts expect.

The change can't stop at this file. FormQuestionChildAdapter has the same pattern in its holders and needs the same rename, including its extra ids `image_area`, `image_answer_activity_block` and `dropdown_view_block`. The `_ViewBinding` classes for both adapters' ImageViewHolder call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with `R.ViewIds` constants. They must switch too, or they will disagree with the annotations. `ItemFormImageBinding` stores each id in a local `id` before calling `ViewBindings.findChildViewById`, and both the assignment and the lookup argument need updating. The other generated bindings for the remaining holders probably carry the same references and need a look.

Edge cases are mostly about consistency. ImageViewHolder's `background` is bound to `button_take_camera` as an untyped View. In `ItemFormImageBinding` that same id is cast to RelativeLayout, so the layout must keep it a RelativeLayout. `placeholder` is likewise untyped, while `progressBar` must really be a ProgressBar. The rename doesn't touch any of those expectations. In `ItemFormImageBinding`, a missing view breaks out of the `missingId` block with `id` naming the first absent view, so the reported id must be the `R.id` one. I also need to confirm that every referenced name exists as an `android:id` in the layouts these holders inflate, such as item_form_image. If `R.ViewIds` has a name that was never declared as an id, the rename will surface it as a compile error instead of hiding it.

I'll search the whole project for any leftover `R.ViewIds` after editing. A single missed reference keeps the module from compiling, and a partly updated binding could bind to the wrong view.

For testing, the main check is that the module compiles and that inflating each item layout and constructing each holder succeeds without ButterKnife's required-view exception. A small instrumentation test per view type can do this: checklist, choice, dropdown, image, number and text, for both adapters. It inflates the layout, builds the holder, and asserts each bound field is non-null and of the declared type. It is worth pinning `textPertanyaan`, `formIsian`, `rvPilihan` and `progressBarImage` in particular, and checking that `ItemFormImageBinding.bind` returns without throwing on the image layout.